The flow collector interface is called `overlapAdd`, a name that says nothing about what it does. Every flow and collector that emits values through it is hard to read and easy to confuse with audio code. It should carry a name that describes a flow collector driven by continuations.

Right now MateLanguageFlow.read takes an `overlapAdd<in String>`. It wraps that in a LanguageCollector, passes it to the upstream `read` with the completion, and returns the upstream result if it is COROUTINE_SUSPENDED, otherwise KotlinUnit. The logic is fine. The problem is that `overlapAdd` is the collector type across many flows, collectors, BlockFlow and the flushSinkIfActive interface, and its name is misleading. I'm renaming the type itself to ContinuationFlowCollector everywhere. A typealias or a wrapper would leave the misleading name in the codebase.

Here only the parameter type changes. The explicit `import o.overlapAdd` goes away, because the renamed type lives in the same package `o`. The body and the suspension passthrough stay exactly as they are. Every other implementer and cast has to move in step, including LanguageCollector's constructor and supertype. Java users such as BlockFlow need the same update, so the project should compile with no remaining references to `overlapAdd`. Nothing changes at runtime, so the existing flow tests should pass as they are, especially the check that a suspended upstream still yields the suspended marker.